In OrderTabRetryListener, the retry action for the order tab's failure popup, the field holding the MgcLoadTask is named `tab`. That name suggests a tab or a fragment, not a load task, so the onAction code reads badly. I want the field named for what it holds, with the retry behaviour left exactly as it is.

The listener stores the MgcLoadTask it was built with in a field called `tab`. onAction reaches through it to the fragment. It sets page back to 1, starts a new MgcLoadTask with the fragment and its activity, makes progressBar visible, and hides the popup against contentLayout. Each step reads as `tab.fragment`, which makes it look as if the tab itself owned those things. The constructor parameter is already called mgcLoadTask, so renaming the field to `loadTask` lines it up with its type and its parameter. I am only renaming. I am not restructuring anything, such as keeping the fragment directly, because that would change what the listener depends on.

The field is package-private (`final` without a modifier), so other classes in the package could read it. I still need to search the package for any outside use of `.tab` on this listener and update those too. The order of the four steps in onAction does not change. A test should confirm that a retry still resets page to 1, shows the progress bar and hides the popup.